A controller class without an AccessRole annotation, registered by hand in the controller cache, does not get a clean denial when one of its methods is called. Instead the request fails inside the base controller's execute path. It should get an ordinary response with the "缺少访问权限配置" message, so that a missing access configuration shows up as a clear refusal.

In ZenController's execute path, the class-level AccessRole is read and its value() is passed straight to $check. For a class that carries no AccessRole, clazzAccessRole is null, so the call dereferences null before $check ever runs. I'll pass null as the role when the annotation is absent and leave the decision to $check. That keeps the policy in one place and avoids inventing a default role in the caller. $check probably already treats a null role as a missing configuration, but I still need to confirm that it returns an ending result with that message rather than failing further down.

For the test, AccessTest gets a public static Unmarked controller with a report method. The test registers it under "unmarked" through ZenContext.getCache() and posts to /api/unmarked/report as the admin user. Using admin matters: the only thing the request lacks is the class annotation, so the assertion pins down exactly the "缺少访问权限配置" message.